The update checker opens a reader on the version URL and only closes it after every line has been read without trouble. If reading fails partway, the reader and its connection are never released. Each check should release the stream however it ends, while the version comparison and log messages stay exactly as they are.

Right now the check builds a BufferedReader around url.openStream(), loops over readLine(), compares each line to currentVersion by exact match and sets Deathcraft.OutOfDate and logs when a line differs. It then calls br.close() as the last statement in the try. If readLine throws an IOException, control jumps to the catch and close() is skipped, so the underlying stream leaks. I'll turn the reader into a try-with-resources resource so it closes on every exit path, normal or exceptional. I prefer that to adding a finally block with a null check and a nested try around close(), which the existing structure might suggest but which is noisier. The outer try/catch for IOException stays, so a failure from close() is caught there too, alongside malformed-URL and read errors.

The comparison logic doesn't change. Any differing line, blank ones included, still flags out of date; I'm not touching that here. This relies on a Java 7+ target, which probably already holds but is worth a quick check. A test should verify that the stream is closed when readLine throws, and that the out-of-date flag and messages behave as before.